With the /hub delay turned on, players interfere with each other. Only the most recent pending teleport is remembered, so when one player moves, another player's teleport can be cancelled while the mover still gets sent to the hub. Running /hub twice queues two teleports. After arriving, a player can still get the "canceled because you moved" message. Separately, setting the launch pad force, double jump force, cooldown delay or clock delay to 0 says the feature "is now disable" but nothing is saved. Each player's pending teleport should be independent, and a 0 value should really turn the feature off.

Right now the plugin keeps one int, id, for the delayed /hub teleport. Every /hub with a non-zero delay schedules a sync delayed task and overwrites that field. The move listener cancels whatever plugin.id points at and then resets it to 0. With two players waiting, the one who moves may cancel the other player's teleport and keep their own. The player is also added to cooldowns unconditionally. In this class the runnable teleports but never takes the player off that list, so after arriving, a later move still matches cooldowns.contains(p) and fires the cancel message.

The root cause is that the task id is global when it belongs to a player. I'm making id a HashMap<Player, Integer>, keyed by the player who ran /hub. The field is read from the listener as plugin.id, so every class that declares it has to change the same way. The listener also has to change: it should cancel the task it gets back from plugin.id.remove(p) instead of a shared value. I could have kept a single id and tried to guard the move handler, but that still can't tell whose task it is.

When a player runs /hub again while already waiting, I want one pending teleport, not two. The map's put returns the previous id, so I cancel that one right after scheduling the new task. I also add the player to cooldowns only if they are not already in it. The runnable will remove the player from cooldowns before teleporting, which stops the stale cancel message after arrival.

The id entry itself stays in the map after a teleport completes. On the next /hub that old id comes back from put and gets cancelled. Cancelling a task that already ran is probably a no-op in the scheduler, but it's worth a look. The cooldown == 0 path teleports immediately and never touches either collection, which is correct.

The zero-value branches are a separate fix in the same file. Each one sends a "now disable" message and returns without touching config. For the launch pad, double jump and cooldown, 0 should set the matching enable flag to false and call saveConfig(). The stored force or delay keeps its value, so turning the feature back on restores it. For the clock there is no separate enable path here, so 0 writes the 0 into clockDelay itself. The double jump branch keeps its existing flight reset for players in the hub world.

Tests should cover several cases. Two players wait on /hub, one moves, and the other still arrives. A player who runs /hub twice is teleported once and appears in cooldowns once. After a completed teleport, moving produces no cancel message. Each 0 subcommand should leave the expected false or 0 in config after a save and reload.